When the profile avatar's bitmap is released, the fallback image is chosen by a raw numeric resource ID. Those numbers can shift whenever resources are regenerated, so the avatar could silently show the wrong image. The default avatar should be referenced by name.

In the bitmap-release callback, `onBitmapReleased` switches on `requestId`. For request 0, it calls `GalleryBitmapDrawableHelper.setResourceToImageView` on the fragment's `mAvatar` with the literal 2130838038. The `index` argument is ignored, and every other request ID does nothing. The literal is the problem. It only holds as long as the build keeps assigning that exact number, and nothing in the code says which drawable it means. I could pull the number into a named constant, but that would still freeze the value. The generated R class is what stays correct across builds, so I reference `R.drawable.profile_default_avatar` directly. This class lives in `com.htc.zero.fragment`, so it also needs an import of `com.htc.zero.R`.

Before I switch, I still need to confirm that 2130838038 really maps to `profile_default_avatar` in the current R. If it does not, this edit would change what users see. Similar hard-coded IDs probably remain elsewhere in the fragments, and those need a look too. A test should pin down three things. Releasing request 0 sets the default avatar drawable on `mAvatar`. Any other request ID leaves the view untouched. The index value makes no difference.